The onboarding fragments, and some other screens such as the college building list, do not use the Kotlin runtime and AndroidX types directly. They go through local look-alike types with unclear names, and they call helpers whose names say nothing, such as single-letter null checks and `Snackbar.j`. This makes the fragments hard to read, review and keep in step with the library documentation. I want these screens to use the real library types and the descriptive method names, starting with the onboarding done page. Each page's behaviour must stay exactly as it is now.

Today OnboardingDoneFragment keeps its view model in a `ValueHolder2` built by `ViewModelLazies.createViewModelLazy`, and it takes a `ViewModelFactory2`. The view model class comes from `KClassReferences.forClass`. Its small callbacks extend `LambdaBase` and implement `ZeroArgFunction` or `Function1`, all from the `unnamed` package. Null checks are `Intrinsics.e` and `Intrinsics.d`, the lambda result is `Unit.a`, navigation options use `androidx.navigation.f` and `f.a`, and the snackbar comes from `Snackbar.j`. None of these names explain themselves. A reader has to guess that `e` checks a parameter and `d` checks an expression value.

The cause is only naming. These wrappers sit where the Kotlin runtime and AndroidX types belong, so I map each one onto the real type. `ValueHolder2` becomes `kotlin.Lazy`, `ViewModelFactory2` becomes `ViewModelProvider.Factory`, and the lazy creation goes through `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. `LambdaBase` and `ZeroArgFunction` become `Lambda` and `Function0`. `Intrinsics.e` and `d` become `checkNotNullParameter` and `checkNotNullExpressionValue`, `Unit.a` becomes `Unit.INSTANCE`, `f.a` becomes `NavOptions.Builder`, and `Snackbar.j` becomes `Snackbar.make`. `ViewBindings` now comes from `androidx.viewbinding`. The gift, name and college building fragments need the same mapping, so the project does not end up with two vocabularies for the same types.

I could also write wrappers with better names inside `unnamed`. That would keep a layer nobody needs, and readers would still have to learn it. Going straight to the library names means the code matches what any Android developer expects. I am leaving calls I cannot map for certain as they are: `navOptions.b`, `navOptions.c` and `navOptions.a()`, `navController.e`, `snackbar.k` and `snackbar.l`, and the Glide chain. `NavOptionBuilders.builder()` must now be typed to return `NavOptions.Builder`, so it still needs a look. I also need to check that `ActivityViewModelStoreProvider` and `GiftActivityViewModelStoreProvider` fit the store-producer slot of the AndroidX `createViewModelLazy`. Other uses of the removed `unnamed` types elsewhere need the same treatment before those types can go away.

Some edge cases carry over. The factory provider still returns null when `viewModelFactory` has not been injected, and I need to check how the real `createViewModelLazy` handles a null factory. The factory is still read lazily, so injection only has to happen before the first `getViewModel()` call. The preferences field keeps its odd fallback to null. `checkNotNullParameter(sharedPreferences, "<this>")` will still throw if preferences were never injected, so nothing changes there. The `"fruit"` parameter name and the `-2` indefinite snackbar length stay as they are.

The behaviour to preserve is simple. The done page shares one OnboardingViewModel with the other onboarding pages through the activity's store. On success it removes every preference key that starts with "pref_onboarding_". It then navigates to `dest_crossroads`, popping up to `dest_onboarding` inclusive. On failure it shows an indefinite snackbar with the error message and a retry action. Results that are neither success nor failure are ignored. `showDoneButton` still shows the next button and hides the message box and text with INVISIBLE, so the layout does not shift.

A test should pin these down. It should check that two onboarding fragments in the same activity get the same view model instance. It should also check that a success result clears only the matching keys and lands on crossroads with onboarding removed from the back stack. A failure result should show a snackbar carrying the retry label. Beyond that, the main check is that every touched fragment compiles against the real types, with no imports of the old `unnamed` names left.